The parent-facing interface that child screens call requires non-null arguments for several methods that callers cannot always satisfy. These include an activity for loading ads, a context, view holder and fragment manager for opening comments, a context for launching a profile, and an image link or question for launching the text editor. Callers that hold nullable values today have to force-unwrap them or skip the call entirely, and a force-unwrap can crash. The interface should accept these nullable values so callers can pass what they actually have.

InterfaceForParent declares loadAds with a non-null Activity. It declares openCommentSection with a non-null holder of type ImageHomeAdapterNew.ImagesMainViewHolder, a non-null FragmentManager and a non-null Context. It declares launchProfile with a non-null Context, launchEditText with a non-null img_link, and launchEditTextWithCrop with a non-null context and quest. Callers in fragments and adapters probably get these from sources that can be null, such as `activity`, `context`, `fragmentManager` or a model field. Because of the non-null parameters they have to use `!!` or guard the call. I widen exactly these parameters to nullable types. The stable ones stay as they are: the ImagesModel, the image id and file strings, pos, imageSize and bundle.

The cost lands in the implementers. Every class that implements InterfaceForParent has to change its overrides to match the new signatures, and the code that follows has to handle null. For loadAds that probably means reporting false through the callback when there is no activity. The comment and profile launches probably need to bail out quietly when there is no context. The two edit-text launches must handle a missing link or question. I still need to check each implementer, including the large activities and fragments that change alongside this. A test should call these methods with null arguments and assert that nothing crashes and that loadAds still calls its callback.